The launcher test that drives the Android app step by step under Robolectric stops short whenever the app asks the system for something. When a step makes the app request a runtime permission, or send the user to the "Alarms & reminders" settings page to allow exact alarms, nobody answers. The app waits for a reply it never gets, and every later step runs against an app stuck in that state. The launcher should act as a user who allows whatever is asked and then comes back to the app, so that scripted runs can get through flows like reminders.

Right now each step in DaybookLauncher runs, then `settle()` drains the looper, and the loop moves on to the next step. Nothing looks at what the activity asked of the system during the step. Under Robolectric a permission request is only recorded on the ShadowActivity, so `onRequestPermissionsResult` is never called. An intent to the exact-alarm settings page is only queued as a started activity, and the app is never paused or resumed. Code that waits for a grant, or that checks `canScheduleExactAlarms` again when it comes back to the foreground, never moves forward.

I'll add a hook after every step's settle that plays the system's part. For permissions I take `getLastRequestedPermission()`, grant those permissions on the application shadow, and deliver `onRequestPermissionsResult` with an all-zero results array, which is PERMISSION_GRANTED for each one. For the alarm page I peek the next started activity and check its action against `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. Then I flip `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and take the controller through pause, stop, restart, start and resume, as a user leaving and returning would, then settle again.

Both shadow getters keep handing back the same object after it has been answered. Last-requested keeps its value, and peek doesn't consume. So I remember the request and the intent I already handled and compare by identity, so one request is never answered twice on later steps. I only react to the alarm action, so other started activities are left alone. The header comment should say that the user allows what the app asks. A run that reaches a reminder toggle should show the permission granted and exact alarms allowed, with the app's state refreshed after the round trip to settings.